On the goods detail page, the 推广赚 row (the one reading 赚…元) is supposed to open the share dialog, but tapping the row where a user naturally taps it does nothing. Only one small piece of the row responds. The whole row should open the share dialog, after the usual sign-in check.

The coupon offer under the price on a 优惠 goods also needs coverage. Its 领取 should open the coupon picker. Both are money-making entry points on the page, and both should be covered by tests that tap the way a finger does, not by calling click handlers directly.

In GoodsIntroductionFragment, the click switch that starts the share flow matches R.id.promotion_reward. Inside that case, a signed-out user is first sent to LoginActivity. A tap that lands on the row's money text, or anywhere else in the row, reaches a different view and hits no case, so nothing happens. The row as a whole is promotion_layout, so the switch should match that id. The user then gets the share dialog wherever they touch the 推广赚 row. I still need to check that promotion_layout is actually registered with the fragment's click listener. If only promotion_reward was wired up, the new case will never fire.

I could instead make each child of the row clickable and route them all to the same case. That duplicates the wiring and breaks again whenever someone adds a child to the row. Handling the container follows how the row reads on screen. The sign-in branch stays as it is, so a signed-out tap still goes to login.

For the test, I want a real press, through Phone.press, on promotion_money. It should only open the share dialog if the touch falls through to the row. Calling performClick would bypass exactly what was broken. A finger press only works on a view that is inside the window, and the detail page is a long scroll. So I need a small helper that first idles the main looper briefly so layout has happened. It then walks up the parents to the enclosing ScrollView and scrolls by the gap between the target's window position and the page's. That brings the target to the top. The helper assumes some ancestor is a ScrollView; if none were, the walk would fail at the root, which is acceptable for a test helper on this page.

In the share test, I open goods 105, which is presumably a type 2 goods with a promotion profit in the stub backend. I wait until the earn text starts with 赚, scroll to it, press it, and assert that the latest dialog is a ShareDialog.

For the coupon case, the user first claims coupon "2" through ShopApiHolder, so they hold a coupon. I then open goods 103, presumably a type 4 优惠 goods, and wait for discounts_receive to be shown. The button sits under the price, so I scroll the page to id_tv_current_price rather than to the button itself. That matches where the page actually stops when a user looks at the price. Then I press 领取 and assert that a CouponSelectDialog is the latest dialog. Both additions extend existing tests, which already sign in and run against the stub server.